The static field in MainActivity that holds the current search text is called toastText, but it has nothing to do with toasts. It holds the lowercased query from the search box. Every reader (the note card adapter, the note view, the to-do list title, the fragments' load tasks, the diff callback and the tests) has to guess what it means. We want the field named for what it is, the search query, everywhere it is read or written. Search filtering and match highlighting should behave exactly as they do now.

Today MainActivity.toastText is the shared search state. SearchQueryListener stores the lowercased query text in it, and SearchExpandListener clears it to an empty string when search collapses. Several fragments (TrashFragment, DoneFragment, ArchiveFragment) snapshot it before loading notes. NoteDiffCallback only treats items as the same when it is empty. The note card adapter uses it to highlight matches. It checks that the field is non-empty, then finds the first indexOf match in the lowercased title and in the lowercased text. It paints an inverted span there, using textColor as background and contrastColor as foreground. The only problem is the name: "toastText" implies a transient message, and that misleads anyone reading the highlighting or filtering code.

I'll rename the field to searchQuery and update every reference together: the declaration, the listeners, the fragments, NoteViewActivity, TodoListActivity, NoteDiffCallback, this adapter and the test setup and teardown. A partial rename would not compile, so this can't be done in stages. Keeping a deprecated alias would leave two names for one piece of mutable state and invite drift. I'm doing a plain rename and leaving the logic alone. The highlight still covers only the first match, and the span length is still the query length. Case-insensitivity still depends on the listener lowercasing the text before storing it. The adapter's comment already says "searchQuery", so the new name also matches the comment.

Behaviour should not change. The existing tests only need the new name. NoteViewActivityTest sets the query to "milk" and checks the highlight. MainActivityTest and TodoListActivityTest reset it to an empty string. A search for a term found in a card's title and body should still produce spans at the same positions. I should also search the rest of the project, including other files, for stray references to the old name.